Pan and scale gestures are currently recognised on the finger-down event, before the user has moved at all. A simple tap or a press therefore looks like the start of a pan, and handlers that start dragging or zooming do so too early. Gesture start should be reported on the first movement of a one- or two-finger gesture instead, once per gesture, and still be visible to nested views.

Right now isPanGesture and isScaleGesture return isDown together with a pointer count of 1 or 2. Any touch that goes down therefore claims to begin a gesture, even if it ends as a tap without moving. I want both to fire on the first ACTION_MOVE of a gesture instead. That needs state that lasts across events. The shared gestureStart array already lives in the companion because events reach the views one after another on the main thread, so I keep a gestureMoved flag next to it. A down clears it. During setup each event computes firstMove as being a move while gestureMoved is still false, and then sets gestureMoved. That way only the first move after a down is marked.

Copies mapped into view coordinates through mapFrom also need firstMove copied over, or nested views would never see the gesture start. I keep the count check in the getters, which means a single finger's first move is a pan and a two-finger first move is a scale. A second finger landing after one has already moved won't start a scale. Callers that relied on the down-time meaning probably need a look in other files. Tests should pin down that a down alone is neither pan nor scale, that the first move is, that later moves are not, and that a new down resets this.